On the campaign's about page, tapping the "about us" image or the offer image does nothing today. Users expect a tap on either picture to open it in the full-size picture panel, the same way the texts open their full-text panel.

The onClick switch in AboutCampaign already closes the big-picture panel through IMAGE_ABOUT_BIG_IMAGE_CLOSE, which hides LAYOUT_BIG_IMAGE_PANNEL. It has no case for IMAGE_ABOUT_ABOUTUS_IMAGE or IMAGE_ABOUT_OFFER_IMAGE, so a click on either image falls through. DisplayBigImage already exists to show a picture in that panel. The simplest fix is two more cases that pass myRssFeed.getAboutus_img() and getOffer_img() to it. Opening and closing then go through the same panel code, with no second viewer to write.

The clicks only arrive if both image views have this activity set as their click listener. I still need to check where the other views are wired. The feed's image values may be empty, and I need to see how DisplayBigImage handles that. A test on the plain page should click the about image and check that the panel is visible. It should wait for the big ImageView to hold a drawable that is not built from a resource, meaning the downloaded picture, and then check that close hides the panel again.